On the monitor cards screen, if I reorder the cards and then tap add, the reordered arrangement is lost once the new card comes back. The reordering should be kept, with the new card added after it. Separately, the screen should close the usual way when the last card goes away.

Today the click listener on addFrame just starts MonitorAddActivity for a result. The cardsRearranged flag says the in-memory columnList has an order that differs from what is saved. The comment I am adding assumes the add screen builds its list from the saved columns and appends the new one. I still need to confirm that in MonitorAddActivity. If it holds, an unsaved reorder is overwritten when the result returns. So before launching I persist the current order with MonitorDbManipulation(this).insertMonitorColumn(columnList), but only when cardsRearranged is true, which avoids a needless write. Saving at this moment is simpler than passing the list to the add screen or merging the two lists afterwards.

I also need to check whether cardsRearranged should be cleared after this save, or whether the normal back path saves again anyway. In the branch where columnList becomes empty, I switch from onBackPressedDispatcher.onBackPressed() to onBackPressed(). That way any save logic in the activity's own onBackPressed override, if there is one, runs the same as from the toolbar back button. A test should reorder, add a card, and check that the saved and displayed order is the reordered list followed by the new card.